Echo cancellation is only switched off when recording ends through the internal stop or cancel path. When the app stops or cancels recording itself, or when an internal start fails because record permission is missing or the recorder will not start, the AEC setting stays on. The audio system should always be returned to ASR_AEC=OFF, with the stored AEC mode restored, however acquisition ends or fails to begin.

Today closeAecState builds the parameter string ASR_AEC=OFF, plus AEC_MODE with aecModeValue when that value is not empty. Per its comment, it runs on every internal stop and cancel, whether AEC was opened or not. The other exits skip it. The path that only calls acquisitionCallback.stopRecord() is probably the app-side cancel. The path that fires onStop(session, true) and returns true is probably the external (app) stop. Both clear isRecording without touching AEC. The start path also returns false in two places: after reporting ACQUISITION_NO_PERMISSION, and when tryToStartRecording fails. If openAecState ran earlier in that start sequence, which I still need to confirm, AEC is left on with nothing recording.

I'll call closeAecState at each of these exits rather than folding it into a shared teardown helper. The exits differ: some send callbacks and some return a boolean, so a direct call is the least disruptive change. I'll also update the comment to list the new callers. In the stop and cancel paths the call sits inside the isRecording branch, so repeated stops do not resend the parameter. Since closeAecState is already safe to run when AEC was never opened, the failed-start calls need no extra guard. Tests should check that the expected parameter string is sent after an app stop, an app cancel, a permission failure and a failed recorder start. They should also check that nothing is sent when stop or cancel is called while not recording.